Calls to CustomToast.ImageToast across the app pass a bare 0 or 1 as the duration. That hides the intent and makes it easy to pass a wrong value. The calls should state their short or long duration in a way a reader can see at a glance, and the behaviour should stay the same.

In MArtisan_Craftsmanship_Activity, when a later page comes back empty, the code calls CustomToast.ImageToast with the no_recommend_data string and a literal 0, then finishes the pull-to-refresh. The same bare 0 (or 1 in the share callbacks of MQJHomepage_Activity) appears in several activities and adapters. The plain number says nothing about its meaning. I plan to use Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1, so the runtime behaviour does not change. Adding a separate set of constants to CustomToast would be a second vocabulary for the same idea, and the code already uses Toast.LENGTH_SHORT for its plain Toast.makeText calls.

This file does not import android.widget.Toast yet, so I add that import. Other files may need the same. The rest of the empty-page branch stays as it is. CustomToast probably passes the duration straight to a Toast, but I still need to check that. There is no real behaviour to test beyond confirming the build compiles and the "no more data" toast still appears briefly.